Several request methods in SPSync each build their JSON body the same way. They create an object, put each field inside a try/catch for JSONException, print the stack trace, and then post. The methods are signIn, signUp, sendForgotPasswordRequest, deRegisterDevices, spSyncFetchAllSongsFromCloud and getAvailableSpaceOnServer. The repetition makes each method long and hard to scan, and the field list of a request is hard to see at a glance. I want each of these methods reduced to a single readable call. The request bodies, field names, values and sync flags must stay exactly as they are now, so server behaviour does not change.

Right now each of these public request methods builds a JSONObject, puts one to four named fields into it inside a try block, and catches JSONException with printStackTrace. It then calls post with an action name, the params, an isSync flag and the two listeners. The structure is the same every time. Only the action, the field names and values, and the boolean differ. signIn also substitutes "swp" when loginType is null. deRegisterDevices takes deviceId from GlobalConfig.getDeviceId() and adds a boolean allDevices. getAvailableSpaceOnServer adds a float size. Everything else passes strings.

The cost is boilerplate, not a bug. About eight lines of ceremony hide the only thing that matters in each method, which is which fields go to which action. I want one private static helper in the class that takes alternating names and values as varargs. It fills a JSONObject and keeps the existing catch-and-print behaviour, so failure handling does not change. Each method then collapses to a single post call, with the helper inlined as the params argument.

I considered a small builder, or overloaded helpers that take maps. A Map literal isn't concise in this Java, and a builder adds a class for what is a few lines of looping. Varargs of Object lets mixed value types pass through, and JSONObject.put(String, Object) handles them. The boolean allDevices and the float sizeInKb autobox to Boolean and Float. I should probably confirm that put(String, Object) treats a boxed Float the same as the old put(String, double) call did. The old code widened the float to double. The boxed Float may be serialized differently, so the exact number text in the request body could change. I want to check this before relying on it. Null values such as a null email are a separate concern. Whatever put(String, Object) does with null today also happens in the helper, so that behaviour doesn't change.

The varargs contract is loose. An odd-length array would throw ArrayIndexOutOfBoundsException on i + 1, and a non-String name would throw ClassCastException. Neither is caught by the JSONException handler. All call sites are in this class and I write them in pairs, so I accept that and keep the helper private. The javadoc will say names and values alternate. Insertion order of the fields isn't meaningful to the server, and JSONObject doesn't guarantee it anyway.

The other request methods that already receive a JSONObject, such as checkCloudStorage and uploadSongToServer, stay as they are. post itself is untouched. No other files need changes, since the public signatures are identical. Each action string and isSync flag has to be carried over exactly: signIn, signUp, forgotPassword and deRegisterDevices stay false, and fetchAllSongs and availableSpace stay true. Once the last explicit JSONObject construction is gone, it's worth checking whether the JSONException import is still needed. It is, because the helper uses it.

A test should capture the JSON body each method passes to post and compare it with the expected fields. That includes the "swp" default when loginType is null, the allDevices boolean, and the size number for a sample float. A separate check on the helper should confirm that an empty call yields an empty object and that a single pair yields one field.